The shared grid component and the service state holders now expose Kotlin-style typed properties and nullable values. The live mode controller, like the other screens that use them, no longer compiles against them. Live mode should build again and behave as before. Connection indicators, stroke redrawing and colour selection from the palette grid should all keep working, and a null state value must not crash the screen.

Today the controller hands LiveData values straight to typed handlers. It passes isDeviceConnected and isServiceConnected into onDeviceConnectionChanged and onServiceConnectionChanged, and it passes liveModeCurrentStrokes into drawStrokes, both from the observer and from the redraw on becoming visible. The observed values are probably nullable Booleans and a nullable list of nullable strokes, so these calls no longer type-check. The palette grid's setOnItemSelectedListener call is also out of step with the grid, which now takes the listener as a property. EditNoteActivity, ColorPagerAdapter and the palette fragment need the same listener change. EditNoteActivity also moves to property access on the view model.

I map a null connection value to false with connected == true rather than forcing it with !!. A state that has not been set yet should read as disconnected, not crash. For strokes I drop null entries with filterNotNull. In the observer I first treat a null list as empty. The on-visible path keeps its ?.let, so a null list is skipped there rather than drawn as empty. Whether an empty draw clears the view still needs a look. A test should check that a null connection emission shows the disconnected state. It should also check that null stroke entries are skipped, and that picking a grid item still reaches toolsViewModel.setSelectedColor.